In B9xCoverVideoView, a few spots call Java-style getters such as isAttachedToWindow(), isShown() and getContext() where the rest of the Kotlin code uses property syntax. The style is inconsistent and lint flags it. Use idiomatic Kotlin property access, with no change in behaviour.

Today shouldPlay() decides whether the video may play. It returns false if playback is disabled, the view isn't attached, isn't shown, or its window visibility isn't VISIBLE. Otherwise it asks the context's PowerManager for isInteractive, and a missing PowerManager counts as interactive. The posted first-frame fade also bails out with isAttachedToWindow() if the view detached before the fade ran. Both places use explicit getter calls, while windowVisibility in the same condition already uses property syntax. That mismatch is the only issue; the logic is fine.

I'll switch to the Kotlin synthetic properties isAttachedToWindow, isShown and context. These compile to the same getter calls, so short-circuit order, the null fallback to true, and the detached check inside post all stay as they are. I'm not reworking the logic, only how it reads. No test change is needed beyond existing coverage of the play and skip conditions still passing.